The mapping code that turns a LocationEntity into business-detail and distance-list views no longer matches the address model or the URI helpers it relies on. The address now carries its lines as street1/street2 with a zip field, and the tel, mailto and maps-directions helpers are now called as extensions on String. The mapping should build against the current model again. It must produce the same contact view, the same city/state/zip line and the same dial, email and directions intents as before, so the location screens keep behaving as they do today.

Today toBusinessDetails and toDistanceDetails read address.addressLine1, addressLine2 and postalCode. They pass values into top-level helpers: telUri(phone.trim(' ')), mailtoUri(email) and mapsDirectionsUri(fullAddress). The address type now exposes street1, street2 and zip, and those helpers probably exist only as String extensions now. So this file no longer lines up with what it depends on.

The fix is a rename plus a change of call form, with no change in behaviour. I swap each field for its new name. I call the helpers on the receiver: phone.trim(' ').telUri(), email.mailtoUri(), and the assembled directions string followed by .mapsDirectionsUri(). The directions string needs parentheses around the concatenation. Without them, the extension would bind only to the last literal and not to the whole address. I could add thin top-level wrappers so the call sites keep their old form. That would leave two ways of doing the same thing, so I'd rather follow the model as it is. The second-line visibility flag keeps using isNotBlank, now on street2. A blank street2 still produces the stray ", , " inside the directions query, as it does today. Fixing that is a separate change.

Other callers of the old field names or the top-level helpers probably need the same update, and I'll search the project for them. The new AllLocationsFragment reads address.state.fullName, which suggests the state shape itself is unchanged. A test should build a LocationEntity with known street1, street2, city, state code and zip. It should check the street fields, the flag for blank versus non-blank street2, the "city, CODE zip" line, and the data URIs of the dial, mailto and directions intents.